The comment list adapter calls support-library and image-loader APIs through unclear names such as ODDQO, android.support.v7.app.QD0QD.QDDQO, QDDQO_2.OQ00Q and viewAware.QDDQO(). Nobody can tell what these calls do without digging, and they probably do not build against the standard support library. The adapter should use the documented public names for the fragment activity, alert dialogs, color and drawable lookups, and image view sizes. Comment behaviour must stay exactly the same: the long-press menu, the accept-comment confirmation, retry and remove colours, row foregrounds and image URLs.

Today the adapter builds its dialogs with new android.support.v7.app.QD0QD.QDDQO(v.getContext()), then chains QDDQO(...), QD0QD(...) and OQ00Q(). It casts context to ODDQO for CommentLikeController. It gets colours through android.support.v4.QD0QD.QDDQO_2 and drawables through android.support.v4.QD0QD.QDDQO.O0QDO.QDDQO. It reads ImageViewAware sizes with QDDQO() and QD0QD(). The comment on CommentLikeController also says "ODDQO". None of these names tells a reader what the call does. I want each call site to use the public API: FragmentActivity, AlertDialog.Builder, ContextCompat, ResourcesCompat, and the width and height getters.

The mapping has to come from the call shapes, because the same unclear name stands for different methods. On the builder, QDDQO(actions, listener) takes an item array, so it is setItems. QDDQO(android.R.string.ok, listener) is setPositiveButton. QD0QD with a string is setMessage. QD0QD(android.R.string.cancel, null) is setNegativeButton. OQ00Q() at the end of the chain is show(). The accept confirmation must still show the message, with cancel on the negative button and ok on the positive button. The acceptComment call stays guarded by its existing condition.

For colours, OQ00Q and QD0QD on QDDQO_2 are not the same method. The disabled retry and remove labels use the first, which returns a single int, so it is ContextCompat.getColor. The enabled labels use the second, which maps to ContextCompat.getColorStateList, so the text keeps its pressed-state colours. Both go to setTextColor, which accepts either type. Swapping them would compile, so a compiler error would not catch the mistake. The foreground lookups become ResourcesCompat.getDrawable with the item's theme. One of them passes R.color.transparent, and I leave that as it is rather than switching to a null foreground. That keeps the status-0 and other-status branches exactly as they are now.

On ImageViewAware, QDDQO() comes first and QD0QD() second in the getCachedUrl calls, for both the comment images and the parent images. They map to getWidth() and getHeight() in that order. The same order appears where ImageSize feeds layout widths and heights, so the reading holds. Reversing it would quietly request images at the wrong size.

I could fully qualify each call, but I will add imports for AlertDialog, ContextCompat and ResourcesCompat instead, and replace the ODDQO import with FragmentActivity. The call sites stay short that way. The CommentLikeController javadoc should say FragmentActivity, since the cast requirement it documents does not change. Other adapters and views use the same names: ChatMessagesAdapter, SelectRegionHeaderView and LineUpDetailHeaderView need the same treatment. In LineUpDetailHeaderView the ResourcesCompat.QD0QD call on the header still needs a look, and I should grep for any leftover unclear calls.

The first check is that the adapter compiles against the plain support library. Beyond that, a test should confirm several behaviours. A long press on a comment shows the right item array, and index 0 still maps to copy. The accept button opens a dialog with the expected message, a cancel button and an ok button. A status-1 row sets the disabled single colour, and the status-2 branch sets a colour state list. Status-0 rows get the item_light_bg foreground and other rows get the transparent one. getCachedUrl receives the view's width first and height second.